The WebView client in MainActivity spells out android.net.Uri in full every time it builds, parses or encodes a URL. That happens in the error handlers, the HTTP and SSL error paths, the app-scheme handler, the cache-buster helper and both shouldOverrideUrlLoading overloads. The repetition makes the long query-string concatenations for the offline page hard to read and review. I want these references shortened to the simple type name across the class. Nothing the user sees should change: the same offline page URLs, the same parameters and encoding, and the same retry behaviour.

Right now the anonymous WebViewClient in MainActivity writes `android.net.Uri` out in full for every local variable, every `parse` call and every `encode` call. Each of the four error paths does this: the resource-error overload, the legacy string-based `onReceivedError`, the HTTP error path and the SSL error path. Each one builds a URL of the form `file:///android_asset/offline.html?type=...` and appends `code`, `host`, `path` and `failed`, each wrapped in `android.net.Uri.encode`. The prefix turns every line of those concatenations into noise. It is hardest to read at the exact spot where I most need to check that each value goes through encoding.

No behaviour is wrong. The need is readability. This is a mechanical rename from the qualified name to `Uri`. It covers the variable declarations, the `Uri.parse` and `Uri.encode` calls, the `handleAppScheme(Uri, WebView)` parameter, the `Uri.Builder` in `addCacheBuster`, and the `Uri u` locals in both `shouldOverrideUrlLoading` overloads. The logic around these calls stays as it is. The same null checks on `u`, `getHost()` and `getPath()` remain. The same `clearQuery()` plus encoded-query rebuild remains in the cache buster. The `"app"` scheme check and the `runOnUiThread` calls that hide the overlay are also unchanged.

The shortened name only compiles if `android.net.Uri` is imported in this file. I still need to look at the import block. If the import is missing I add it. I also need to confirm that no other type called `Uri` is imported or declared in the class or its superclass hierarchy, because that would make the short name refer to something else. `java.net.URI` differs in case, so it would not clash. A same-named nested type would, though, and the compiler would then complain about methods like `encode` or `getEncodedQuery` rather than quietly doing something different. I could have added a small helper for the repeated offline-URL construction instead. The four builders are nearly identical. But that changes structure, and I want this step to be a pure rename so it is trivial to review. Merging the builders can come later as its own change.

One edge case is making sure I don't miss any occurrence. A leftover fully qualified reference would still compile, so the compiler won't flag it; I'll search the file for `android.net.Uri` once I'm done. The lambdas passed to `runOnUiThread` don't touch `Uri`, so they are unaffected. The string literals `"file:///android_asset/offline.html?type=..."` and `"app"` contain no type names and stay byte-for-byte the same.

Nothing outside this file should need to change. `Uri` is used here only as a local type, and `handleAppScheme` is private to the anonymous client, so its signature is not visible to other code.

For verification, the build compiling is the main check. Beyond that, a test should fix the exact offline URL produced for a failure. I would feed it a URL whose host, path or full text contains `&` and `=`. The expected result has each of `code`, `host`, `path` and `failed` percent-encoded, and the `type` value matches the path that ran: `offline`, `ssl`, or the HTTP-derived type. A second check covers `addCacheBuster`. Given a URL with an existing encoded query, the original query should come back unchanged with `_r=` appended, and a URL with no query should get just `_r=`.